The grid bottom sheet is written against opaque single-letter layout-param fields (`t`, `v`, `l`) and a behavior call named `S0`. Nobody reading it can tell which constraints are set or what the behavior call does. It also imports a dimension helper from a package the rest of the codebase no longer uses. I want it to read in the standard ConstraintLayout and bottom-sheet API terms, use the shared dimension helper, and keep exactly the same layout and peek behavior.

Right now `GridBottomSheetView` builds its `ConstraintLayout.LayoutParams` by assigning `PARENT_ID` to three fields called `t`, `v` and `l`. It then calls `behavior.S0(...)` with 0 for `ContentType.EMPTY` and 52 dp otherwise. These names probably don't resolve against the real ConstraintLayout and BottomSheetBehavior APIs, and they hide intent. Elsewhere, `resetConstraints` is moving to named fields with this same pairing: `t`→`startToStart`, `v`→`endToEnd`, `l`→`bottomToBottom`. The confirmation dialog uses the same names too. So I'll map this sheet's fields the same way: it pins start, end and bottom to the parent, which fits a sheet anchored to the bottom edge. `S0` becomes `setPeekHeight`, which the existing comment about EMPTY getting 0 and every other type getting 52 dp already describes. I'm choosing named fields over a reset-then-assign helper because this is a fresh params object with nothing to clear.

The import moves from `util.DimensionUtils` to `app.util.DimensionUtils`, the same helper other views now use in place of `UiUtils`. `dpToPx(context, 52)` resolves to its int overload, which rounds the `applyDimension` result, so the peek height should be unchanged. Other callers of the old package still need a look. A test should check that the params constrain start, end and bottom to the parent and leave top unconstrained. It should also check that the peek height is 0 for EMPTY and `dpToPx(52)` for another type, for example 156 px at density 3.